The linear VAST player does not report playback as it should. When the video starts, the start trackers never fire. The first-quartile, midpoint and third-quartile trackers never fire at all. Every event it does fire (impression, complete, error, close, and resume on replay) passes the ad's sequence number where the tracking call probably expects the playback position. Ad servers therefore get no start or quartile signals and a wrong position on the rest. The player should fire start when playback begins, fire each quartile once as playback passes it, and report the real position on every event.

Right now `onStart` in the ad view is empty, so `getStartTrackers()` is never used. Nothing in this view reads the first-quartile, midpoint or third-quartile tracker lists. The impression runnable, `onComplete`, the error path, `release()` and the replay handler in the control listener all call `trackingManager.fireTrackingEvents` with `configuration.getSequence()` as the third argument. That argument is probably the playhead used to fill a position macro. The sequence is the ad's place in a pod, not a time, so every tracker reports a meaningless position. I'll pass `videoView.getMediaProgress()` at each of those call sites. Inside the anonymous control listener I'll qualify it as `VastAdView.this.videoView` so it clearly refers to the outer view's player.

The player gives no quartile callbacks, so I have to poll. `BlurredVideoView` already exposes `getMediaProgress()`. I'll add `getMediaDuration()` there, returning the player's duration, or 0 when there is no player. In `onStart` I fire the start trackers and then begin a check posted on the view's own handler. The check compares progress with duration and fires each passed quartile in order. It reposts itself every 250 ms while a quartile is still to come. I'll keep the view's handler rather than adding a timer or a separate thread, because the impression already uses `postDelayed` here and a posted runnable can simply be removed.

The comparison is `progress * 4 >= duration * (n + 1)`, done in long arithmetic. That avoids both an int overflow on long media and rounding from integer division. I use a `while` loop, not an `if`, so that a seek or a late first check fires every quartile already passed in one pass, still in order. The count of passed quartiles is a field and is never reset. A replay or a second start therefore won't fire a quartile twice, which is what a quartile event should do. If start fires again, I remove any pending check before posting a new one, so there is only ever one loop.

The loop must end. It stops once all three quartiles have fired, or whenever the duration reads 0, which covers a missing player. Whether `release()` on the video view clears `mediaPlayer`, and so makes the duration read 0, still needs a look. If it doesn't, a check left posted after `release()` or the error path would keep polling a dead player. In that case I should also remove the callback in those paths. The impression runnable guards on `attached`, and it's worth deciding whether the check needs the same guard.

In the error path I read the progress before `videoView.release()`, because the position is probably gone after the player is released. The same ordering matters in `release()`, where the close trackers fire before the player is released. Whatever the tracking manager does with the third argument should be checked too. It was receiving a sequence number, and it should now get milliseconds of playback.

A test should pin down several things. Start trackers fire once per start. Each quartile fires exactly once, in order, as a fake player's position crosses 25, 50 and 75 % of its duration. A jump straight past 75 % fires all three quartiles in one check. A replay fires no quartile again. A zero duration fires nothing and stops polling. The complete, error, close and resume trackers receive the player's current position instead of the sequence number.